The SdtTcxfatvei transaction SDT reports five of its attributes as never null: Fvetrn, Fvepedfab, Fvearq, Fvesituac and Fvechvnfe. Their IsNull getters always answer false, even when the underlying column has no value. Callers, serialization and comparisons then treat these fields as holding a value when they are actually empty. The IsNull getters for these five fields should return true whenever the field's value is null, as other nullable attributes are expected to.

Today each of getgxTv_SdtTcxfatvei_Fvetrn_IsNull, _Fvepedfab_IsNull, _Fvearq_IsNull, _Fvesituac_IsNull and _Fvechvnfe_IsNull returns a hard-coded false. Whatever state the SDT is in, these getters say the attribute is populated. The attributes are nullable, so any code that branches on IsNull is being told something untrue. That likely includes output that omits empty values or writes nulls back on save.

The fix is to make each getter report the matching null indicator, gxTv_SdtTcxfatvei_<Field>_N == 1, the same way nullable attributes are usually handled. I could make the check look at the value itself, for example an empty string or zero date. But a real null and a legitimately empty value are different things, and the _N flag is what tells them apart. Using the flag keeps that difference.

This only works if the _N fields exist and are kept up to date. That means the setters, the SetNull methods, the load from the record, copy and reset, and probably the matching Z/old-value fields. I still need to look at those, and at any other files generated alongside this one, for example the level or record classes that fill these flags. If some path never sets _N, then IsNull would wrongly report false there.

A test should load or build an instance with each of the five attributes null and check that IsNull is true. Then it should set a value and check that IsNull becomes false. It should also check that an explicit set-to-null turns IsNull back to true.